When the app fetches its AdMob IDs at startup, the rate-banner ID overwrites the stored interstitial ID. Later reads then return the wrong unit. Each ID the server returns (banner, interstitial, rate) should be stored under its own key so every ad slot gets its intended unit.

In Ad, SHARED_PREF_ADMOB_RATE has the same string as SHARED_PREF_ADMOB_FULLSCREEN, "admob_fullscreen_banner". The fetch handler also writes adMobRateBannerId with SHARED_PREF_ADMOB_FULLSCREEN, right after it writes adMobInterstitialId under that same key. Before apply() the later put wins, so the interstitial slot ends up holding the rate ID and the rate ID never has its own entry. Two things are wrong and both need fixing. The constant needs a distinct value, "admob_rate_banner". The put also has to use SHARED_PREF_ADMOB_RATE. Fixing only the put would still collide through the duplicate string, and fixing only the constant would leave the interstitial overwritten.

I should check whatever reads the rate ID back. It will now find nothing until the next successful fetch, so its fallback matters. A test should serve an active row and assert that "admob_banner", "admob_fullscreen_banner" and "admob_rate_banner" each hold their own value. It should also check that an inactive row or a server error leaves the stored preferences untouched.